The mood log queries filter MasterLog rows by typing the bare number 10 into the SQL for the log type. The same log-type numbers, along with web-service status codes, are scattered as literals across the app. A reader has to already know that 10 means mood, and a mistyped or renumbered value fails silently. The mood queries should refer to the mood log type by name, without changing their behaviour.

The two mood queries in Tbl_MoodLog are the date-range fetch and getLogByServerLogId. Both build their SQL by concatenating " ms.LogtypeId=" with the integer 10 and then joining MasterLog to MoodLog on ServerLogID. Nothing in the file says that 10 is the mood type. Elsewhere the codebase already uses a shared constants class, CV, for log types in other places that are moving the same way, such as the PA image switch and the wear listener. So the fix is to import com.dorsarex.utils.CV and concatenate CV.LOG_TYPE_MOOD in place of the literal.

I keep the concatenation rather than binding the type as a ? parameter. It is a compile-time int, it matches how the rest of the query is assembled, and it avoids reordering the existing bind arguments for the dates.

The one thing to verify is that CV.LOG_TYPE_MOOD really equals 10. The PA switch maps case 10 to mood and the wear comment lists 10 as mood, so it should, but if it differed these queries would quietly return nothing. A test should insert a MasterLog row with type 10 plus its MoodLog row. It should confirm that both the date-range query and getLogByServerLogId still return that row, and that rows of another type are excluded.